The verse player fragments hard-code magic numbers in Android framework calls. Examples are a raw -1 passed as the snackbar duration and a raw 16 passed to the network capability check. Readers have to look up what these values mean. Replace them with the named framework constants so the intent is clear and nothing in behaviour changes.

In this fragment, showMessage passes -1 to AppUtils.showSnackbar as the duration. That is Snackbar.LENGTH_SHORT. The connectivity check returns networkCapabilities != null && networkCapabilities.hasCapability(16), and 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED. I swap each literal for its named constant. The values are identical, so the snackbar stays short, and the check still requires a validated network. The surrounding try/catch still returns false on any exception. I need to add the Snackbar import. NetworkCapabilities is already referenced here as a type, so it is probably imported already, but I'll confirm that.

I'm not touching the logic, for example whether VALIDATED is the right capability compared with INTERNET. That would change when taps show the no-connection message. The sibling verse fragments get the same cleanup, where they also replace orientation 2, visibility 4 and preference mode 0. Those patterns are worth checking in this file too. There is nothing new to test beyond the fact that it compiles and behaves the same. A quick manual check that an offline tap still shows the short message is enough.